The thread list gets into a wrong state in three situations. After pull-to-refresh reloads page 1, scrolling on asks for the page after the old one, so pages are skipped. When the session is switched while a thread load is still running, that late response can add the old session's threads to the freshly cleared list. When the search box is cleared while a search is still pending, the late result can bring the search list back over the normal list. Each of these should leave the list consistent with what the user last asked for.

The `onRefresh` handler calls `getThreadViewData(filterName, 1)`, and its comment says it leaves `pageNo` alone. The refreshed page then replaces the list, but a later scroll still works from the old `pageNo`. The fix is to set `pageNo = 1` before that call and update the comment. The session-switch handler already clears `threadViewDataList` and resets `pageNo` and `userScrolled`. But the request that `getThreadViewData` started was enqueued inline with nothing kept, so it can't be stopped. Its `onResponse` probably appends rows for the old session. The search path already keeps `searchRequest` in a field, but the empty-query branch only toggles visibility and never cancels it.

I'll store the thread-view call in a private field, `threadViewRequest`, the same way `searchRequest` is kept. I'll cancel it in the session-switch handler before clearing the list. In the empty-query branch I'll cancel `searchRequest` if it isn't null. Keeping a handle and cancelling is simpler than adding a generation counter or checking the session inside each callback. Each new `getThreadViewData` call overwrites the field, so only the latest call is ever cancelled.

Edge cases: with Retrofit a cancelled call usually lands in `onFailure`, so I need to check that both failure handlers don't show an error toast for a cancel. They should probably check `call.isCanceled()`. Per the comment, a failure leaves `doNotFireFetchRequest` set. That seems harmless here because the next load sets it again, but it still needs a look. Tests should pin down three things. After paging forward, a refresh followed by a scroll asks for page 2. A session switch during a load shows no old threads. Clearing the query during a pending search keeps the search list hidden.